The brands list and account addresses rendering code in the Compose item renderer refers to types that don't match what the rest of the app actually uses. It names a config repository, a brand navigator, a modifier-extensions helper and an account-addresses view state where the app uses `VennConfig`, `Router`, `PaddingModifiers` and the address list `ViewState`. The renderer doesn't line up with the objects it receives, so it fails to build or hits bad casts at runtime. It should work against the project's real types, with the same layout and click behaviour as today.

The renderer has several cases that unpack loosely typed captures. Case 0 draws a brand cell. It reads `viewModel.vennConfig` and casts it to `ConfigRepository` to check `useBrandsV2` and `brandImagesOnBrandPage`. It pads the icon through `ModifierExtensions.themePadding`, and it casts the `callback` capture to `BrandNavigator` for the label click. The address case casts the state holder's value to `AccountAddressesViewState` to pull out the customer. The brands constructor also takes a `BrandNavigator` parameter.

The problem is that none of these names match what the callers hand in. Other code that builds these lambdas now works in terms of `Router` for navigation, `VennConfig` for configuration, `PaddingModifiers` for theme padding, and `addresslist.ViewState` for the addresses screen. For example, the lazy content builder casts its view model to `Router` before passing it down as the brands navigator. If the renderer keeps casting to `BrandNavigator` or `ConfigRepository`, either the references don't resolve or the casts throw when a brand row composes. So the fix is to make each cast and signature name the real type.

I could wrap the real types behind the old names with adapters or typealiases. That adds a layer that only exists to preserve stale vocabulary, and the sibling files are moving straight to the concrete types. I'll keep this file consistent with them and retype the constructor parameter to `Router`. I'll also switch the two `vennConfig` casts to `VennConfig` and call `PaddingModifiers.themePadding` with the same arguments. The customer lookup will go through `ViewState`. The imports follow: drop the four old ones and add `addresslist.ViewState`, `app.ui.fragments.Router`, `modifiers.PaddingModifiers` and `pricing.VennConfig`.

The logic itself should not move. `useBrandsV2` still counts as true only on an explicit `true`, so null and false both take the image path. The balanced `impl.V(...)` / `impl.p(false)` group calls in each branch stay exactly where they are, and so do the 16f/40f image sizing. The `BrandItemAction` click indices 25 and 26 are unchanged as well. What I need to confirm is that `VennConfig` actually exposes `activeConfig()` with `useBrandsV2` and `brandImagesOnBrandPage`. I also need to check that `ViewState` in `addresslist` has a `customer` property of type `Customer`, because the ordering here depends on those members existing with those shapes. `BrandItemAction(26, navigator, brand)` must accept a `Router` too, so that class probably needs the same retyping if it hasn't had it yet.

Beyond this file, every caller of the case-0 constructor has to pass a `Router`, which the lazy content builder already appears to do. The home screen lambdas are being moved onto `VennConfig`, `Router` and `PaddingModifiers` in parallel, and I should grep for any remaining uses of `BrandNavigator`, `ConfigRepository`, `ModifierExtensions` and `AccountAddressesViewState`. If none are left, those names can go entirely.

For verification, the first check is that the module compiles with the old imports gone. Beyond that, I want a composition test that renders a brands list row with a real `VennConfig`, once with `useBrandsV2` null and once with it true. It should check that the image branch appears only when `brandImagesOnBrandPage` is set, and that tapping the label routes through the supplied `Router`. A second test should render an address row from a `ViewState` that has a customer, confirming the cast succeeds and the edit callback fires with the list and index.